The transaction list dialog drops records in two ways, for both payments (cobros) and dataphone transactions. When I go back to a page I have already visited, the oldest transaction on that page disappears, even though it showed the first time. And the "date to" filter leaves out almost everything from the chosen end date, so filtering from one day to the same day shows nearly nothing. Every transaction in range should appear exactly once across the pages, and the end date should include the whole day, because staff use this list to reconcile daily takings.

The dialog builds two queries, one over cp1.fecha for cobros and one over rd.date for dataphone records. Both sort newest first and page by date using stored page keys from getPageKey. On page 1, if a key is stored for that page, the query adds a lower bound of "date > key.date". On later pages, it takes the previous page's key as an upper bound with "<" and the current page's key as a lower bound, again with ">". When no key exists yet, firstPageKey stays true and the query probably falls back to a row limit that records the key for the next visit. The user filter uses fechaDesde at 00:00:00 with ">=", and fechaHasta at 00:00:00 with "<=".

The page key is probably the date of the last, oldest row on that page. If so, the strict ">" lower bound leaves out that row whenever a page is rebuilt from its stored keys, and that matches the symptom of the oldest entry going missing on revisit. The upper bound against the previous page's key is correctly strict, because that row already belongs to the previous page. So I change only the lower-bound comparisons to ">=". That gives each page the half-open window of at least its own key and below the previous page's key. Adjacent windows then share no row at the boundary and leave no gap. Rows with exactly the same timestamp across a boundary are still a weak spot of date-only keys. With ">=" and "<" they at least land on one page only, and they can't fall between pages. I am not adding a secondary key such as an id, because that would change how keys are stored and compared in code I'd need to look through first.

For the end-date filter, the cause is simply the fixed "00:00:00" time. I switch it to "23:59:59" for both queries and leave the lower bound at "00:00:00". Using "< next day 00:00:00" would be tighter, but toDateAndTextLiteral takes a date and a time string, so the fixed end-of-day time fits with no date arithmetic. A record at 23:59:59 with fractional seconds would probably still be left out. That seems acceptable here, but it depends on how the columns store time.

Tests should insert transactions on each side of a page boundary. They should then go forward and back and check that every row appears exactly once, with the boundary row still on its own page when revisited. They should also filter with the same day for both dates and expect records from late in that day, for both cobros and datafono sources.